The splash screen still registers for push notifications with the placeholder sender ID "YOUR_GCM_SENDER_ID". That means GCM registration cannot work with the app's real project. The same screen, along with login, sign-up, terms-of-service, change-password and feedback, also repeats preference file names and keys such as "cacheContent", "cachecurrentUserID", "cacheDeviceToken" and "AgreeTOS" as string literals. A single typo in any of these would quietly split or lose cached state between screens. I want the real sender ID used, and every screen to read and write the cached values through one shared definition so they always agree.

At startup, SplashScreen checks the GCM registration ID. If it is empty, it calls GCMRegistrar.register with the literal "YOUR_GCM_SENDER_ID". If it is already set, it writes the ID under "cacheDeviceToken" in the "cacheContent" preferences, opened with mode 0. Later in onTaskCompleted, it reads "cachecurrentUserID" and "AgreeTOS" from the same file to pick the next screen. Login uses the same file, and so do TOS, sign-up, change-password and feedback. Each of them spells the keys out by hand. Nothing keeps writer and reader in step except matching spelling. The placeholder sender ID is the concrete failure here.

I'll take these values from the existing Consts class in the common package. That covers the project number, the holder name, and the device-token, current-user-ID and TOS keys. I'll also replace the bare 0 with Context.MODE_PRIVATE, which means I need the Context import. I could add a helper that returns the preferences object, but that would change every call site's shape. Plain constants keep this a mechanical swap. Behaviour stays the same only if Consts.CACHE_HOLDER, CACHE_DEVICE_TOKEN, CACHE_CURRENT_USERID and CACHE_HASTOS hold exactly the old strings. If any of them differ, installed users lose their cached user ID or TOS flag and land back on Landing or the terms screen. I still need to check those values. The TOS check stays an equalsIgnoreCase against "1", which TOSActivity and LoginActivity write.

Every file that touches this preferences file has to change together. That includes the sign-up country extras, which go through Consts too. Any key left as a literal would drift. A test should set values under the old literal keys, run the splash routing, and confirm each destination is still reached. It should also confirm that registration is called with the configured sender ID rather than the placeholder.